The learner row in the dashboard's OJT section shows a tappable picture that opens the learner's profile. Nothing checks its size, so it could shrink or grow without anyone noticing. Its width needs to be pinned at 40 dp on any screen density.

The test already finds Lena Learner's row in the OJT section. It checks that the row's texts include both "2/3" and "3/3", and that the row's height differs from its parent's. It then checks that Sam Seller's row exists and taps Lena's row. None of this looks at the avatar view inside the row, found by ViewIds.item_avatar, which is the picture that opens her profile. Its size can change through a layout edit or a shared style without any test failing.

I'm adding one assertion right after the height check. It reads the avatar's laid-out width and compares it with 40 times the display density, rounded, taken from the row's own resources. That way it holds on any emulator density. I compare width and not a layout parameter because the measured pixels are what the user sees. Math.round should match how Android turns dp into pixels, but that conversion still needs a look. If item_avatar is missing from the row, findViewById returns null and the test fails with an error, which is acceptable. Only this test changes.